Order, demand, product and feedback lists reload at the wrong page. Suppose I page down a few times, then cancel an order or come back from a detail or add screen. The reload fetches only the page I was last on, not the list from the top. Order rows can also show action buttons that belong to a different status. Every reload except "load more" should start at the first page, and rows should only show the buttons their status calls for.

In the order list, `pageIndex` is only set back to 0 on pull-down and only grows on pull-up. Every other list request (`httpPost(1, …)`) sends whatever value was last used. The tag 3 branch (cancel order) reloads straight through `httpPost(1, …)`, so after paging it fetches only that later page. The comment there describes exactly that flaw. Rather than reset the index at each call site, I'll do it in the tag 1 branch itself. There, when `isFreshing` is false, meaning no pull gesture is pending, I'll force `pageIndex` to 0. A pull-up still asks for the next page. A pull-down already resets to 0 on its own, so the guard does no harm there. Any future caller gets page 0 by default. The demand, product-sort and opinion screens load from `onResume` or a sort reset, and each needs its own explicit `pageIndex = 0` before the request. Both comments on the order list also need rewording.

`setOnClickAndWord` only makes the button layout visible for some statuses. It never hides it, so a recycled row keeps buttons from its previous item. I'll hide `ly` first and let the switch show it where needed.

A test should page forward and then cancel an order. The request should carry page 0, and pull-up should still advance. Scrolling a mixed-status list should show no stray buttons.